The main menu painting and exit code is cluttered, and that makes it harder to read and maintain than it should be. The static initializer reads the banner's width and height into locals that nothing uses. The vertical position of the menu cells is built in a mutable variable called yGap that holds a position, not a gap. The Exit entry casts Midlet.instance to MIDlet, which needs an extra import. The code should be tidied so it is easier to follow, with the menu looking and behaving exactly as it does now.

Right now MenuScene's paint computes yStart as half the screen height minus 28, then copies it into yGap and adds labelOffsetY to it. That value is the y of each menu cell background and of the highlight drawn when the row is selected. Calling it yGap is misleading, because the gap between rows is ySpacing. I'll replace it with a final cellY equal to yStart + labelOffsetY. That is the same number, computed in one step and named for what it holds. The labels still draw at yStart + i * ySpacing, so text and cells keep their current relative offset.

In the static block, bannerWidth and bannerHeight are read and never used, so I'll drop them. Image.createImage for the banner still runs inside the same try. For the Exit item at selectedIndex 4, the cast to MIDlet is only worth removing if Midlet.instance is already typed as a MIDlet subclass. Probably it is, since the class is named Midlet, but I need to check its declared type before I remove the cast and the javax.microedition.midlet.MIDlet import. If it is declared as Object, the cast has to stay.

Nothing here should change behaviour. To check it, I'd confirm that the menu cells, the highlighted row and the labels land on the same pixels as before for a few screen heights, including odd ones, since the division by 2 rounds down. Choosing Exit should still end the MIDlet. Alongside this, SaveStore.saveInt is being flattened into one try block that prints the exception, and PlanetScene stops resetting the translation before Effects.paint. That last change does touch behaviour and needs its own visual check.